When a sub-task of an NgeTask fails, the polling loop logs the error but never counts that sub-task as finished. The count can then never reach the total, so the task waits forever. A failed sub-task should count toward completion, so the loop ends once every sub-task has succeeded or failed.

Right now the loop calls pollResult() and increments ctr only when the result is an NgeScanItemTask. Any exception goes to the catch block, which logs "Error during NgeTask running" and loops again. Only the count ends the loop. If a sub-task throws, pollResult() probably surfaces that as an ExecutionException, as a completion-service take/get would. That result is consumed without being counted, so ctr tops out below taskCount and the loop hangs.

My fix is in the catch block: when the exception is an ExecutionException, I increment ctr, and if ctr >= taskCount I set done. I limit this to ExecutionException because other exceptions, interruption for example, don't mean a sub-task finished, and counting them could end the loop early. The comment needs updating too. A test should make one sub-task throw and check that the loop ends after all sub-tasks report, with the error logged, and that the loop still ends normally when every sub-task succeeds.